Several Robolectric tests in the main module each build their own themed AppCompatActivity to host a single fragment. Some also repeat the same password login against the local backend. This boilerplate is copied, sometimes as a private helper and sometimes inline. Hosting a page and logging in should each work one way, shared by all these tests, so the tests read shorter and cannot drift apart.

Right now TopicsFeedFragmentTest builds an AppCompatActivity with Robolectric.buildActivity, sets Theme_AppCompat_Light_NoActionBar, calls setup, and then commits the page into android.R.id.content with commitNow. MineFragmentTest, SweptLayoutsTest and SubscriptionHomeScreensTest do the same, some inline and some through a private host function. The login through LoginRepository.loginByPwd with an AESUtil-encrypted password is also repeated. I'll put shared top-level helpers in the com.vallatix.main test package next to ThinTab: logIn, themedActivity for callers that need the activity itself (for example to host a dialog), and hostFragment built on top of themedActivity.

In this file the only change is to replace the inline activity setup with hostFragment(page). After that the AppCompatActivity and Robolectric imports are dead and can go. The fragment is still attached by commitNow, so mBinding should be ready right after the call, as before. Nothing about the test's behaviour should change: it still waits until the adapter's topic ids equal the repository's topic list. The other test files need the same substitution, and each one should be checked for imports it no longer uses.